The unit-cost pages in the reports integration test are only checked for editing an existing entry. Nothing confirms that a new unit cost for a specific paper size and type can be created, that it then appears in the unit-cost list with its size name, type name and price, and that its row's Delete link actually removes it. Without that, regressions in create, list or delete go unnoticed. I want the test to cover that full round trip for one non-default combination. I also want leftover data from an earlier failed run cleaned up so the test stays repeatable.

Right now ReportsIT edits a unit cost through costEditForm, saves, and only checks that the resulting page mentions "Unit costs". The cleanup step at setup deletes PAPERUNITCOST rows only where PAPER_SIZE = 0 and PAPER_TYPE = 0. If I start creating a second combination, a run that fails midway would leave that row behind. The next run's create could then collide with it or show a duplicate. So the cleanup has to cover the new combination as well. I'll widen the existing DELETE with an OR clause. AND binds tighter than OR in SQL, so "size 0 and type 0, or size 9 and type 2" means what I want without parentheses, though adding them would read more clearly.

For the new scenario I'll continue from the saved page. I click createForm:create, then pick paper size 9 and paper type 2 in the costEditForm selects, enter 7 as pricePP, and save. I expect size 9 to be labelled "A4" and type 2 to be labelled "Transparency" in the list. That is probably right given the lookup tables, but I should confirm it against the label mapping before relying on it. I'll find the row with an XPath matching a tr that has both a td 'A4' and a td 'Transparency'. Then I assert that its normalized text starts with A4, tab, Transparency, tab, 7 followed by a word boundary, so that a price of 70 won't pass. I fold the null check into the same assertion and use the whole page text as the failure message, which makes it readable when it breaks.

Deletion goes through that row's own Delete link, found within the row, so I don't hit some other entry's link. Afterwards the page should no longer contain "Transparency" at all. That holds only if no other seeded row uses that type, which is worth keeping in mind. The report checks that come after stay as they are.